On the flyer screen, a user opens the filter, goes into one of its pickers (for example the retailer picker), rotates the device, goes back to the filter and taps Apply. The app should close the filter and show the flyer list again. Today this path can fail, because after rotation the filter is rebuilt by the system and has nothing to report the chosen values to. Apply should close the filter without crashing, even after a rotation.

In FlyerFilterFragment's click handling, the apply branch checks that amountRange is not null. It then calls listener.onApply with the range, the category text, the retailer text and the expiry, and after that pops the back stack. The listener is probably handed in by whoever opens the filter. When the system recreates the activity after a rotation, it rebuilds fragments through their no-argument constructors, so the rebuilt filter has no listener. Tapping Apply then dereferences a null listener before the pop ever runs.

The smallest fix is to guard the onApply call with a null check and still pop the back stack, so the filter closes either way. A fuller fix would rewire the listener after recreation, for example by looking it up from the target or parent fragment. That needs a look at how FlyerListFragment registers itself. For now the requirement is simply that Apply closes cleanly. One consequence is that after a rotation the chosen filter values are not delivered. I accept that in exchange for removing the failure. The popBackStack call and the early break when amountRange is null stay as they are.

For the test, I need to keep the ActivityController in setup so I can call recreate and re-read the activity. The test opens the flyer drawer item, then view more, the filter, and the retailer picker. It rotates, settles, presses back to return to the rebuilt filter, clicks btn_apply, and asserts that the current fragment is a FlyerListFragment. That pins down that Apply both survives the missing listener and still closes the filter.